The injector classes type their provider fields and constructor parameters as `i7.a_2`, a type whose name is unclear and says nothing about its role. We want these classes to use the standard `Provider` type, so the code reads as ordinary dependency injection and works with the normal injection API. `BaseActivityInjector` is one of the classes to update, along with the other injectors that hold providers.

Right now `BaseActivityInjector` has six private final fields, for configuration, logout presenter, ride repository, rides controller, ride tracker and theme helper. Each is declared as `i7.a_2`, and the constructor takes six parameters of that type in the same order and assigns them one to one. The class works, but the type name hides that these are ordinary providers. It also ties the class to an unclear `i7` package, when the sibling injectors I am converting to `javax.inject.Provider` in the same pass should all agree. I am only changing the declared types. The field names, parameter order and assignments stay as they are, and the injection methods should not need changes.

This class refers to the type by its fully qualified name rather than an import. So switching to the simple `Provider` means it has to resolve, probably through a `javax.inject.Provider` import, and I still need to confirm that the file has one. Every caller that builds `BaseActivityInjector` also has to pass values typed as `Provider`, and those call sites need checking. A test should build the injector with stub providers and confirm that each one ends up on the matching activity field.